When an event summary contains characters that are special in XML, such as `<` or `&`, the XML output formatter produces a document that does not parse, and callers get back the unformatted text. Summaries with arbitrary text should yield well-formed XML.

Right now the formatter appends `output.getEventSummary()` straight into the `EV_SUMMARY` element as raw text. The comment near the event code already admits this: special characters break parsing and the unformatted text is returned. A summary is free text, so any `<`, `&` or stray markup corrupts the whole document. I'll wrap the summary in CDATA with the existing `CDATA_HEADER` and `CDATA_TRAILER` constants. Escaping each entity by hand would also work, but CDATA leaves the text readable, and those constants suggest CDATA is already the pattern used here.

The catch is a summary that itself contains `]]>`. That sequence would end the section early. I'll split it by replacing each occurrence with `]]`, then a trailer, a new header and `>`, which is the standard trick. I'll use `String.valueOf` on the summary so a null becomes the text "null" and `replace` has no null string to work on. I also need to rewrite the stale comment. Tests should cover a summary with `<`/`&`, one containing `]]>`, and a null summary, each checking that the document parses and the summary text round-trips.